The engine can launch interstitials and rewarded videos through the ad library. It cannot ask for one to be loaded ahead of time, and it cannot check whether one is ready. Games need to preload ads for a placement and later check readiness, so they can show an ad without a delay or hide a button when no ad is available.

Right now the engine-facing static API only offers launch entry points, such as the offer wall call, which goes through launch(ADType, placement, after). That path walks the started managers and sets s_LaunchedAdType. Each ManagerBase already exposes loadInterstitial, hasIntertitial (that spelling is what the base class uses, so I call it as is), loadRewardedVideo and hasRewardedVideo. Nothing static forwards to them, so the engine has no way to reach them. I'll add four static methods that iterate startedManagers() in the same order a launch uses. Each returns true as soon as one manager answers true, and false otherwise.

I won't route these through launch(). That would set s_LaunchedAdType, which a preload should not change, and it would mix preload state with show state. Rewarded loads pass null and false for the extra arguments. I should check what those parameters mean in ManagerBase. Load calls use s_MainActivity, which could be null before startup, so that needs a look. A test should start the library and check these points:
- hasInterstitial is false before any load.
- Both loads return true.
- After the looper idles, both has-checks are true for the loaded placements.
- An unknown rewarded placement stays false.